Linking a bank account with a debit card writes the full card details into the app log, because the ReqLinkAccount request is logged exactly as it is sent. The request sent to the server must still carry the card data, but the logged copy should not. Separately, the ReqGetBankAccounts request seems to go out with the device TYPE tag unfilled instead of the device's type. That field should carry the real device type, as it does in the other requests. Both problems affect account linking, a core flow.

In the link-account builder, the request body is filled from the template and the account details. Then "@debitCardDetails" is replaced with escapeXml(data). The finished string goes to AppLogger under "ReqLinkAccount Request: " and is also returned. So whatever card string the fragment collected ends up in the log as escaped text inside the Datacode element. The server does need it in the body, so the body itself stays as it is. Only the copy handed to the logger has to change.

I could log earlier, before the card is substituted, but then the log would still hold the raw "@debitCardDetails" placeholder. I could also build a second body with an empty substitution, but that means running the fill steps twice. The simplest fix works on the finished body. Inside the logger call, I replace the exact fragment "<Datacode>" + escapeXml(data) + "</Datacode>" with "<Datacode/>". The returned requestBody is not touched. This depends on the template putting the card text directly between an opening and closing Datacode tag, and the comment beside the substitution says it does. When data is empty, the fragment is just an empty Datacode pair collapsing to "<Datacode/>", which is harmless. I'll leave a short comment saying the log omits the card details, so nobody "simplifies" it back.

The second problem is in buildGetBankAccountsRequest. Its template writes the TYPE tag as value="@TYPE". The existing comment explains that this template is special: it uses "@OS" and relies on a quote-anchored OS step in fillDeviceInfo. I expect fillDeviceInfo fills the device type through "@DEVICETYPE", which is what the other templates probably use. If so, "@TYPE" is never replaced and the literal placeholder goes to the server. I still need to check fillDeviceInfo to confirm the exact token. Renaming the placeholder in the template to "@DEVICETYPE" fixes this without touching fillDeviceInfo. Adding a bare "@TYPE" replacement step instead would risk matching other text that starts with that sequence, in the same way "@OS" needed quote anchoring. The rest of the template stays as it is, including ver="2.0" and "@OS".

One edge case to check: the TYPE line must end up exactly as <Tag name="TYPE" value="..."/>. It must not pick up a stray leftover from a partial replacement such as "@DEVICE" matching first. That depends on the order of replacements in fillDeviceInfo, which I want to look at before relying on it.

Tests belong in the TspInteractionManager test that runs against the in-JVM wallet server. For the bank-accounts request, I build it through UpiRequestBuilder and assert that it contains the TYPE tag with device().getDeviceType() as its value. For linking, the helper link should gain an overload that takes a card string, so one call can pass a realistic value like "4111111111111111|12/30". The test asserts that linking still succeeds, which shows the server got the card. It also asserts that no ShadowLog line's message contains the card string. That card contains no characters escapeXml should change, so checking the raw string is enough for this value. The existing no-card call keeps going through the single-argument overload.

The response-parser work happening alongside, on repeated Creds and RespUserReg failures read from ResDetails, is separate from this builder. I don't need to change anything there for this fix.